When the recommend-rule screen is opened from a message, confirming the selected rules treats it like the group entry point, as if there were a group to add them to. It has no group. It should behave like the "me" entry point: the rule list works in the non-add mode, and confirming lets the user pick the target groups. Otherwise sharing a rule from a message goes nowhere sensible.

Today the confirm handler checks mSourceType only against "key.is.from.me" before calling startShareActivity. The other branch checks "key.is.from.group". So when the source type is "key.is.from.msg", the screen never opens the group picker. initRuleAdapter works the same way. It sets isAdd to true unless the source is "key.is.from.me", so the message case builds the RuleAdapter with mode 1, the add-to-group mode. The fix is to treat "key.is.from.msg" exactly like "key.is.from.me" in both places. I could add a separate branch for messages, but the wanted behaviour is the same, so I widen the two existing conditions and keep them consistent. I also update the initRuleAdapter comment: in mode 0 the last-tapped rule goes to the groups picked.

Other places probably need a look. The caller that opens this screen from a message has to pass "key.is.from.msg". Anything else in the activity that branches on mSourceType may need the same case. Tests should pin two things: with the msg source, confirming with rules selected starts the share flow and not the group branch, and the adapter is built in mode 0.